The SMS login screen no longer builds against the current pass core and UI libraries. Several library names it relies on have moved or been renamed. These include the session store, the network request base class, the UI manager, the shared-preference helper, the request sender, and a number of UI-config fields such as the auto-register flag, the agreement/protocol settings, the login button styling and the switch-button toggle. The screen needs to compile again and behave exactly as before. That covers SMS sending, phone/code login, auto-register, the protocol link, the password-reset redirect and the switch button. The password-login screen needs the same alignment.

This fragment drives SMS login. It restores the last phone number from shared preferences, wires up an EditTextGroup so the login button is enabled only when both fields are filled and the phone field has text, and sends the SMS-code request. On login it sends either an auto-register task or a plain SMS login task, chosen by a config flag. The success path writes stokenValue and stoken into SessionStore, saves the phone and reports a success result. An errno of 30002 with a "token" in the data opens ResetPasswordFragment instead. The protocol row is shown only when auto-register is on and an agreement is configured, and the switch button is INVISIBLE rather than GONE when disabled.

The trouble is that almost every external reference has drifted. SessionStore and PassUiManager are now reached through an INSTANCE singleton, and SharedPrefHelper through its Companion. The request base class lives at core.net as BaseNetRequest. RequestManager2's entry point is sendRequest rather than send. The UI config fields have new names: isAutoRegisterLogin, loginAgreementModel with agreementName, agreementUrl and textColor, loginButtonDrawable, loginButtonTextColor and isSwitchLoginTypeEnable. PassResultSuccess is an object that has to be referenced through INSTANCE. The two fragment factories are reached through ResetPasswordFragment.Companion and H5Fragment.companion. The lower-case "companion" on H5Fragment is unclear as a name, but it matches how the register screen already calls it. notifyLoginCallback also has to take its boolean positionally now instead of by the isSMSOperation name.

I could rewrite every call site to spell out INSTANCE or Companion. I prefer aliasing the imports: SessionStore.INSTANCE as SessionStore, PassUiManager.INSTANCE as PassUiManager, SharedPrefHelper.Companion as SharedPrefHelper, and BaseNetRequest as AbsNetworkTask. That keeps the body readable and the edit small, and it is the same approach the password-login fragment takes. The places where an alias is not enough, such as renamed fields and methods, get edited directly.

The view lookups get an explicit non-null assertion. That is probably because the lookup now returns a nullable or platform type, and the existing call chains rely on a non-null receiver. The trade-off is that a missing view id now fails with a null-pointer exception at that line. That is acceptable, because every id here belongs to the fragment's own layout and the old code assumed the same. The assertion also applies to views handed to group.addEditText and InputHelpers.checkAccountFilled. There are a couple of things I still need to check. The explicit protocol branch relies on the cast of parentFragment to BaseFragment, which throws if the host is anything else, and nothing about that changes. I also want to confirm that the sendRequest lambda still exposes request.response.status in the same shape.

Beyond this file, the password-login fragment needs the matching import aliases and field renames (isForgetPasswordEnable, isSwitchLoginTypeEnable). The Java register and forget-validate screens move from ResIds to R and from the old RequestManager to RequestManager2. The register screen's start call becomes an explicit start(fragment, true, true). I should look for any other users of the old config names before building.

Tests should pin down behaviour, not names. Successful login should store both stoken values, save the phone, and deliver a success result. Errno 30002 with a token should open the reset screen with that token, the submitted phone and the error message. The config flag should select the auto-register task versus the plain SMS task. The protocol row should be visible only when both auto-register and an agreement model are set. The switch button should become INVISIBLE when isSwitchLoginTypeEnable is false. Finally, a restored phone number should enable the send-SMS button on first display.